Reading a row whose target group set column is NULL makes TargetGroupSetTransformer throw, because the read path cannot handle a missing value. A NULL column should come back as a null TargetGroupSet, matching how writing already maps null to null.

Right now unmarshalFromDb passes its input straight to Long.parseLong and wraps the result with TargetGroupSet.fromBitmask. When the column is NULL the input string is null, and parseLong throws, so any nullable column of this type breaks the read. Per the class comment the write side already maps null to null. That makes the read path the odd one out, and the two directions should be symmetric.

The smallest fix is a null guard that returns null before parsing. I don't want to map null to an empty set through fromBitmask(0). That would blur "no value" with "no groups", and it would not round-trip with the write side, which keeps null. I also update the class comment so it says null maps to null in both directions. Tests should cover a null input giving null, a normal decimal string still giving the matching bitmask set, and a null surviving a marshal/unmarshal round trip.